The generated DAO code for to-many relation queries, such as the user-info profile rich-text lookup, passes a bare null as the varargs argument of the string where-condition. The compiler warns about this because the meaning is ambiguous. The queries should compile cleanly and clearly carry one placeholder value.

In `UserInfoProfileRichTextDao`, the query for `userInfo_Profile_richtextQuery` builds a `WhereCondition.StringCondition` from SQL with a single `?` for `_id`, and passes `null` as the values. That parameter is `Object...`, so a bare `null` is a non-varargs call with an inexact type. Java passes it as the array itself, so `values` becomes a null reference, not an array holding one null element. javac warns about this. It probably also leaves the condition without the one bind value its single `?` expects, which the query later fills with the actual key.

The fix is to cast to `(Object) null`. That forces the varargs form: a one-element array whose slot is null, matching the one placeholder. Passing `new Object[] { null }` would mean the same thing but read worse. `UserBindInfoDao` has the identical pattern for `userInfo_Bind_fieldQuery`, and other DAOs probably do too, so they each need the same cast. A test should build each relation query, set parameter 0 to a real user id, and check that the right child rows come back.